Subscription handles are typed against several homegrown `Cancelable` interfaces from different packages (`app.rx`, `task`, `c1`, `disposable`). They do not line up with RxJava's own `Disposable`. Activities, observers and the scheduler should all use one consistent RxJava handle type so that subscriptions can be tracked and disposed uniformly.

In this listener, the cache-size flow keeps a two-slot array of `Cancelable` from `app.rx`. The dialog's cancel handler reads that array to stop work, and `CacheClearObserver` writes slot 1. Elsewhere, `BaseActivity.addDisposable` takes a `Cancelable` from the `disposable` package and stores it in a `DisposableManager`. `SrInfoActivity.extraHelper` and the `Matcher` interface use `task.Cancelable`, and `HandlerScheduler` returns the same `disposable.Cancelable` that `BaseActivity` takes. These are distinct types with the same name, so the handles are typed inconsistently across the codebase. I'll standardize on `io.reactivex.disposables.Disposable` and `CompositeDisposable`, not pick one local interface, because RxJava already defines the contract these all mimic.

Here the array becomes `Disposable[2]`, and `SettingsProvider` now comes from the `settings` package. `CacheClearObserver`'s constructor must take the same array type. The other `onSubscribe` overrides and `BaseActivity` change alongside. A check should confirm that cancelling the dialog disposes whatever sits in the array and that activity teardown disposes the composite.